Toggling a type in the history type filter can lose a concurrent update. The toggled items list comes from a snapshot taken before the state is swapped, so another writer's change to items in between is overwritten. Toggles should always apply to the latest items.

In the TypeToggled branch of HistoryTypeFilterViewModel, newList is computed from currentState() before the compare-and-set loop. Only the copy of the rest of the state is rebuilt from itemsFlow.value on each pass. So when compareAndSet fails because another writer replaced the state, the retry keeps the latest other fields but reuses the stale toggled list. That overwrites whatever the other writer did to items, which is the lost update the existing comment already admits. The fix is to move the map that flips isSelected for the matching type inside the do loop, so the list and the copy both come from the same value each time. Reading currentState() once is then no longer needed.

The flags recomputed afterward from the written state should keep working unchanged. The login view model's retry loop has the same stale-snapshot pattern and gets the same fix. A test should interleave a concurrent change to items during the toggle and check that both changes survive. It should also check that toggling an absent type leaves items as they were.